Calling hashCode() on a TimelineWindow whose manifest is null throws a NullPointerException. A window without a manifest is a normal state, and its other nullable fields, such as the live configuration, are already tolerated. Hashing such a window should return a value instead of crashing, so these windows can be used as map keys or in sets like any other value.

TimelineWindow.hashCode() folds many fields into one expression. It already guards liveConfiguration against null, but the first term calls this.manifest.hashCode() directly, so a window built with a null manifest throws before anything else is combined. That is the whole fault. I probably need to check how equals handles manifest, since equal objects must hash the same. If equals compares manifest null-safely, then mapping a null manifest to 0 keeps the two methods consistent.

The smallest fix is to follow the pattern the method already uses for liveConfiguration: write manifest == null ? 0 : manifest.hashCode() and keep the +217 seed and all the multipliers. Non-null manifests then hash exactly as before, so existing hash values stay the same. Rewriting the method with Objects.hash would also handle null, but it would change every hash value and allocate a varargs array, so I am keeping the hand-written form. A test should build two otherwise identical windows with null manifests and assert that hashCode() does not throw and returns equal values. A second test should check that a window with a non-null manifest gets the same hash as it did before the fix.